When a request through the host-fallback interceptor fails, the IOException it throws has no cause, so the real failure, such as a refused connection, is lost. That makes failures hard to diagnose. Callers should be able to see the underlying exception as the cause.

Right now `HostFallbackInterceptor.intercept` catches every exception from `proceed` and drops it. It then throws a bare `new IOException()` in two places. The first is the `/ajax.php?gt=` path, where there is no retry. The second is the end, after the retry attempt also threw. Either way, the caller only learns that something failed, not what failed. I'll keep a `failure` variable next to `response`. I assign it in both catch blocks, and I pass it as the cause when I build the IOException. That is smaller than rethrowing the original exception directly, which would change the exception type the callers see. It also keeps the current "null response means failure" structure.

If the first attempt and the retry both throw, the retry's exception wins, because it was assigned last. That seems reasonable, since it is the most recent attempt. The type of the thrown exception stays the same, but the message does not: `new IOException(cause)` takes its message from the cause's `toString()`. The cause is new, and so is the message it brings.

A test should send a captcha ajax URL to a refused port through the real client. It should assert that `execute()` throws an IOException whose cause is a ConnectException.